The boolean passed to the network callback's onFailure is named isNetWorkError, but callers treat it as the opposite: true means the network is up and the request failed for other reasons. Anyone reading a handler gets the logic backwards. Every handler should carry a name that matches what the flag actually means.

Today each onFailure override names its second parameter isNetWorkError, yet the handlers that read it use it the other way round. GetVerificationCodeActivity shows "获取验证码失败，请稍后重试" when the flag is true and "网络异常，请检查网络后重试" when it is false. CircleFragment shows the "当前无网络链接" empty view only when the flag is false. So the value probably means the network is available, and the name invites a future handler to invert its check by mistake. In this file every handler ignores the flag, but they carry the same misleading name, so I rename it here too.

I could instead flip the value where it is produced, so it matches the old name. That would mean inverting the producer and every consumer together, and one missed site would silently change behaviour. Renaming to networkAvailable keeps behaviour identical and only fixes meaning. Java does not require an override's parameter name to match the interface, so the compiler will not catch stragglers. I still need to rename the declaration in the callback type and sweep every other override. I also need to confirm the producer really passes true when the network is available. A test should pin down that with connectivity off the flag arrives false, and that the existing messages still appear.